The account-cancellation test taps the agreement tick on the logout reminder screen as soon as that screen is set up, without checking that the tick is actually laid out and visible. A broken or hidden tick could then go unnoticed. The test should confirm the tick is shown before tapping it.

The test builds ApplyLogoutAccountActivity, clicks tv_apply, and launches LogoutAccountRemindActivity from the next started intent. It then clicks iv_check and tv_next right away. performClick works on a view whether or not it has been measured, so the test proves only that the view exists. It never shows that a user could see the tick or reach it. If the layout keeps iv_check at zero height, for example because it collapses or never appears, the flow still passes.

I want to assert that the tick has a real size before the click. Layout in Robolectric may not be finished right after setup(), so a single height check could be flaky. I'll use Ui.idleUntil with a condition of height greater than zero and wrap it in assertTrue, so the test fails if the tick never appears. Ui.idleUntil probably returns false on timeout, but that is worth a check. Only this one test changes.